The random tile placement in CubeWallpaper applies a modulo that does nothing, since nextInt already returns a value below its bound. This makes the code harder to read. Please simplify it so the placement reads clearly, with no change to where tiles land.

Right now tileDest.left is random.nextInt(width - tileEdge) taken modulo (width - tileEdge), and tileDest.top works the same way with height. nextInt(n) already returns a value from 0 up to n−1, and any such value modulo n is itself. So the modulo changes nothing, and a reader may think it guards some range problem when it does not. I'll drop it and keep the plain nextInt calls. The right and bottom edges stay derived by adding tileEdge, and the existing comment about the 720-wide example still holds: left ranges from 0 to 599.

The edge case is the same before and after. nextInt throws when width or height is not larger than tileEdge, and the modulo never protected against that, so behaviour there does not change. This is part of a wider cleanup of redundant expressions. A test can seed Random and check that left and top stay within [0, width − tileEdge) and [0, height − tileEdge), so the tile stays fully on screen.